The cart's decrement click handler is hard to read and maintain. Its body copies the adapter, holder and product fields into locals with vague names, and it repeats null checks on fields that its own constructor assigns. The constructor's parameter names do not match the fields they fill. I want the handler cleaned up so it reads plainly. Its behavior must stay exactly the same: the floor of 1 and the text and item_amount updates. It should also match the sibling increment listeners.

Today CartDecrementListener.onClick copies its adapter, holder and product fields into locals named cartAdapter, cartItemViewHolder and magicItemModel. It runs Intrinsics.checkNotNullParameter on each with labels like "this$0" and "$holder", and only then does the work. The work is as follows. It parses amountText into the adapter's shared quantity field. If quantity is greater than 1, it subtracts one, writes the value back to the text and to product.setItem_amount, and calls notifyDataSetChanged. The locals add nothing, and the checks label fields as parameters. The constructor parameters carry the same long names as the locals, which hides which field each one fills.

I'll have onClick use the fields directly. I'll drop the checkNotNullParameter calls and name the constructor parameters adapter, holder and product. I prefer this to trimming only the labels, because the checks only re-verify fields the constructor already set. The one caller I know of is onBindViewHolder, which passes `this`, the cast holder and items.get(position). Probably nothing passes null, but any other construction sites still need a look. The behavior has to stay the same in every detail. The floor stays at strictly greater than 1. Non-integer text still throws NumberFormatException from parseInt. Quantity stays a shared adapter field that is re-read from the row's own text.

The same cleanup should go into CartIncrementListener, ItemIncrementListener and ItemDecrementListener. CartAdapter's onBindViewHolder should rename holder1 to holder and name the incoming parameter viewHolder. A test should pin down three things. Decrementing from 1 leaves "1" and leaves item_amount unchanged. Decrementing from 3 yields "2" in both the text and item_amount. Notification happens only when the value changes.